ShirtsViewModelFactory's kind 0 branch still casts to and imports org.koin.core.scope.Scope, which the project's dependency-injection scope type (x10.a_2) does not match. It should compile and keep building PhotoReviewDetailViewModel with ShopApi from the scope it is given.

For kind 0, the factory casts its first argument to org.koin.core.scope.Scope and calls get<ShopApi>(ShopApi::class, null, null) to build a PhotoReviewDetailViewModel. The second argument is never cast, so any value passes. The scope objects this project works with are typed x10.a_2, whose lookup member is a with the same three-argument shape. The org.koin reference therefore no longer lines up, and the import has to go. I cast to x10.a_2 and call a<ShopApi> with the same class and null qualifier and parameters. A few other definitions import an x10.Scope name instead. I use the fully qualified x10.a_2 so this branch matches the sibling ShoesViewModelFactory.

The else branch and the PhotoReviewDetailViewModel construction stay as they are. If first is not an x10.a_2, the cast still throws ClassCastException. The same switch has already happened in ShoesViewModelFactory, ReviewViewModelFactory, QnaViewModelFactory, SingletonProviderFactory and the other definitions, so I do not need to check each one. A test should pin down that kind 0, given a scope that provides ShopApi, returns a PhotoReviewDetailViewModel whatever the second argument is.